Several adapters that read and write a track preview (its __typename, album and cover) are wired to the albums-section fragment adapter instead of the track-preview one. Track previews should go through their own adapter. That adapter's response-name list should follow the naming the other adapters use.

TrackPreviewFragmentAdapter keeps its field list as a lowercase responseNames val ("__typename", "album", "cover") and passes it to reader.selectName in fromJson. Adapters such as TypenamedPlaylistItemAdapter declare theirs as RESPONSE_NAMES, and FragmentTypeAdapter touches AlbumsSectionFragmentAdapter.RESPONSE_NAMES right before writing. So once FragmentTypeAdapter, SectionTypenameAdapter, AlbumsEntryAdapter and TypenamedPlaylistItemAdapter point at TrackPreviewFragmentAdapter for their track preview fragment values, that reference only resolves if the list uses the same name. I am renaming it rather than adding an alias, so there is a single name to maintain. I am updating the selectName call with it, keeping the order and therefore the 0/1/2 branch indices. PlaylistPreviewFragmentAdapter gets the same rename, so its callers in TrackNodeAdapter2 and AlbumNodeAdapter2 follow.

I still need to confirm that TrackPreviewFragmentAdapter offers the read and write entry points these callers invoke. I also need to check that no remaining code uses either lowercase name. A test should round-trip a track preview through one of the typename-first adapters. It should check that __typename, album and cover come back intact, with the fragment fields in the same object after __typename.